Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 8, so a reader has to remember which Android release each number means. Make these checks say which release they mean, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the action bar subtitle and the up-button toggle are guarded by SDK_INT >= 11. That appears twice in the search filter callback, once for a non-empty query and once for an empty one, and again after the list loads. In AppUtils, the lastUpdateTime path is guarded by SDK_INT > 8. The comment there explains the 8, but the 11s are explained nowhere. I plan to use the named constants the platform already provides: HONEYCOMB is 11 and FROYO is 8.

I'm keeping each operator exactly as it is, >= for the action bar and strict > for lastUpdateTime, so that FROYO itself still uses the file-modification fallback. Any different boundary would be a behaviour change, not a cleanup. These constants are inlined at compile time, so older devices see nothing new at runtime. No tests are needed beyond confirming that both branches still select the same API levels. Other files probably still use literal SDK numbers and should get a quick look.